The review list activity, like several other list screens, refers to its adapter through an unclear short name (`b_2` from `com.zhy.a.a`) instead of the recycler-view adapter library's real class. This makes the code hard to read and keeps it from matching the rest of the list screens. The screen's adapter type should be declared under the library's proper name, with no change in behaviour.

At present the activity imports `com.zhy.a.a.b_2` and gives `createAdapter` that generic type as its return, while returning a `ResearchReviewListAdapter` built from `this` and the list. The name is unclear and tells a reader nothing. The matching class in the zhy adapter package is `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, and the sibling list activities and fragments are moving their `createAdapter` overrides to that same type. I'll swap the import and the return type and leave the method body as it is.

The override has to agree with what `BaseListActivity.createAdapter` declares, so the base class probably needs a look to confirm it now returns `MultiItemTypeAdapter`. `ResearchReviewListAdapter` also has to extend it, or the code won't compile. No test needs to change. A build that compiles, plus opening the review list to confirm it still loads, covers it.